Several parameter names in the IDeviceApplication interface are misleading. They are named after whatever one caller happened to pass (a Facebook messenger, a "rewardedVideoMegaBonus" placement, a "game" DbType, a plain "string"), or they no longer describe what the platform implementations receive, as with downloadAssets and onUserIdSet. Anyone implementing the interface for a new platform reads these names as documentation and can be misled. The parameters should carry names that say what each one means. Nearby misnamed locals should be cleaned up too. Behaviour must not change.

Right now IDeviceApplication declares methods whose parameter names leak call-site details. share takes "facebook" and "bonusLevelShareCaption" even though it accepts any Messenger. fetchAd takes "rewardedVideoMegaBonus" for any AdPlacement. getTempHelper and releaseTempHelper call their DbType "game". leaveBreadCrumbs takes "string". onLevelUp's first argument is called "name", and the list goes on. Apart from a few doc comments, such as the one on getTempHelper, these names are the only guide an implementer gets. I want each one to describe its role instead: messenger/message, placement, dbType, breadcrumb, socialNetwork, and userId for onLevelUp.

Two renames need more care than the rest. For downloadAssets, I'm replacing locationId, baseUrl, version, name and sizeKB with priority, subFolder, extractFolder, fileServerPath and downloadHint. That should match what the platform implementations actually do with the arguments, but I still need to read those implementations and confirm the positions line up. onUserIdSet is worse, because "settingExistingUserId" becomes "isAccountNew", which reads as the opposite sense. Before I commit to that name, I have to check what callers pass and how implementations branch on the flag, so the new name doesn't describe it backwards.

Java doesn't tie implementation parameter names to the interface, so nothing breaks at compile time or runtime. Implementations keep their own names unless I update them for consistency, which is probably worth doing. While I'm at it, I'll fix the same kind of misnaming elsewhere. In UserQuest, "appBoyResDiffMap" becomes "resourceDiffMap". In UserAsset, getSpeedCost accumulates a cost in a variable called "discount", and canUpgradeUi stores an upgrade time in "cost". I'll also inline the trivial temporaries in getUiUpgardeTime and getUiUpgardeCost. None of this should alter results. A test should pin down getSpeedCost across its branches: at least an hour, between a minute and an hour including the fall-back to the minimum cost when the per-minute price rounds to zero, under a minute, and zero remaining time. It should also check that canUpgradeUi still returns false when the next level's time is negative.